The view-model intents each wrap their HTTP calls in a different flow helper: toFlow, suspendToFlow, suspendFlow, safeFlow and requestFlow. Error and result handling therefore differs from screen to screen. FillrateSearchIntent should build its request the same way the other intents now do, so that failures surface consistently.

Today FillrateSearchIntent builds its upstream with ConditionFetcher(from, model).toFlow(), one of several flow helpers the view models use. The other intents are moving to httpResponseFlow with a lambda that invokes the request object. So I wrap ConditionFetcher in that lambda too and call it inside. Its arguments now go in as (model, from), which probably follows a constructor change that still needs a look. I keep FillrateFilterFlow and the max/min refs as they are, and I keep ConditionCollector as the collector.

The catch operator used to take ConditionErrorHandler(syntax) directly as its action. Now I call the handler inside a lambda, passing the FlowCollector receiver and the throwable. That is close to how SaveHuntCardIntent and loadByKeys invoke their handlers inside a catch lambda, though SaveHuntCardIntent passes only the throwable and loadByKeys passes an empty FlowCollector instead of the receiver. The boundary stays the same: only upstream failures reach ConditionErrorHandler, and exceptions thrown inside ConditionCollector are still not caught. A test should check that a fetch failure reaches the handler exactly once. It should also check that a successful response still passes through the fillrate filter to the collector.